Hex encoding in the util package reads its digit table from the hex repository's HexDigits, while the ext package's md5 helpers read theirs from a separate constant. These should share one lowercase hex alphabet so every hex output agrees and the duplicate can go.

Right now toHex in this util file walks each byte and appends two characters looked up in HexDigits.digits. The high nibble comes from (byte.toInt() and 0xF0) ushr 4 and the low nibble from byte.toInt() and 0x0F. The ext-side md5 code imports a different DIGITS_LOWER from a data constants package. So two tables exist for the same job. If they ever differ in case or order, the md5 strings from the two helpers would stop matching. I want both to point at the single DIGITS_LOWER in com.velreren.qyuploader.util. The ext file gets the same import swap.

The masking logic stays the same. Only the table reference and the KDoc mention of it change. The comment's example still matters: byte 0xAB has to map to indexes 10 and 11, and negative bytes must not sign-extend. I need to confirm that the shared DIGITS_LOWER supports indexing the way HexDigits.digits did, holds sixteen lowercase characters, and that nothing else still depends on HexDigits. A test should pin toHex for 0x00, 0xAB and 0xFF, plus a known md5 digest, and check that both helpers give identical lowercase output.